The city database is copied from the app's assets to external storage on first use, and only when the target file is missing. If that copy fails partway, a truncated city.db stays behind. Every later launch then finds the file, skips the copy, and opens a broken database. Also, when the copy throws, the asset and output streams are never closed. A failed copy should leave no file behind, so the next run tries again, and the streams should always be released.

Today the copy block opens the asset `InputStream` and a `FileOutputStream` to `dbFilePath`, loops in 1024-byte chunks, flushes, and closes both streams only at the end of the success path. Any exception skips those closes. Worse, the outer guard is `!dbFile.exists()`, so once a partial file exists it is reused as is. That is why an interrupted copy becomes permanent. I'll move both streams into a try-with-resources so they are closed on every path. In the `IOException` handler I'll call `dbFile.delete()` so the next launch sees no file and copies again. By the time that handler runs, the resources are already closed, which keeps the delete from fighting an open handle.

I'm not adding a delete to the `FileNotFoundException` branch. That fires when the asset or the output path can't be opened, so probably no partial content has been written. I'm also not switching to a copy-to-temp-then-rename scheme: deleting on failure is enough given the existence check. I'll update the comment above the check so it describes the new behaviour. A test should force a write failure midway and check that city.db is gone afterward and that a later call copies it fresh. It should also cover the success path, where the copied file is intact and no streams are left open.